The favourites/history removal code in the fav-history screen, and the other stream sources around it, talk to the reactive stream and the list adapter through opaque types and short methods. Examples are f_2, e_2 and z6.b_2.a_2, with calls like a(), b() and g(position). The remover even reaches into the adapter's internal list c and notifier a directly to insert a row. Nobody can tell what these calls do without chasing their definitions. I want this code to read in the standard RxJava and Leanback vocabulary, and to behave exactly as it does today.

FavHistoryRemover implements f_2<int[]>, and its subscribe receives an e_2 that it casts to z6.b_2.a_2. It checks a(), which is the disposed check, and calls b(), which completes the stream. It does this both on the early return, when _addField is empty, and at the end. Inside, it drops the movie's row with movieAdapter.g(_position). When a movie arrives from another list, it sets the query key and then does two things by hand: c.add(0, _mov) and a.b(0, 1). That is a head insert followed by an "inserted 1 at 0" notification. The meaning is all there, but it hides behind names that are unclear.

The plan is to make the class an io.reactivex ObservableOnSubscribe<int[]> and take an ObservableEmitter, using isDisposed() and onComplete() in place of a() and b(). On the adapter side I'd use removeItems(_position, 1) for the single-row removal and add(0, _mov) for the insert. add should do both the list insert and the notification, so the remover stops poking the adapter's fields. I could keep the two-step field access, but that ties this class to ArrayObjectAdapter internals and makes it easy to insert without notifying. The logic stays put: the positionByMovieId removal, the _position >= 0 guard, and both completion paths. The stream still never emits a value, only completion.

The same renaming has to happen in MovieRemover, MoviesLoader, SearchKeywordSubscriber and PinyinLoader. The fragment or wherever these are wired up probably needs its Observable.create calls checked as well. A test should pin down three things. An empty key completes without touching the adapter. An existing position removes exactly one row and its map entry. A new movie lands at index 0 with its query key set. In every case, onComplete fires only when the emitter is not disposed.